The "clear all" confirmation dialog in the collected-questions screen has its animation duration hard-coded, unlike what should be a single app-wide setting. The dialog should take its effect duration from the shared project value, so that all dialogs animate consistently and a duration change happens in one place.

In MyCollectTest_Activity, showDiag_ClearAll builds a NiftyDialogBuilder with a Slidetop effect and passes a literal 500 to withDuration. A literal like this drifts away from other dialogs whenever someone tunes the timing elsewhere. The project already has a Globe class with a diag_effDuration value, probably meant exactly for this. I'll import com.ralnebex.Globe and pass Globe.diag_effDuration instead of the number. The rest of the builder chain stays unchanged: title, message, colors, button texts, clear_listener_nifty, and non-cancel on outside touch.

I still need to check that diag_effDuration is an int-compatible static field, since withDuration takes an int. Its current value may not be 500, so the visible timing of this dialog could change. That is intended for consistency. Other dialogs with literal durations probably need the same treatment. A quick check should confirm the dialog still opens with the shared duration and both buttons still reach clear_listener_nifty.